The payment view contract makes every screen implement the whole interface, even though most screens only care about a handful of callbacks. So each payment fragment carries long stretches of empty or boilerplate overrides, some of which route through separate helper classes. Meanwhile the payment manager calls view methods such as a no-argument showError, showMessage, showSuccess and showFailure that do not match what the view declares. I want the contract to give sensible default behaviour for the optional callbacks, so screens override only what they need. The presenter and fragments should then agree on one set of names. Loading, processing and message callbacks should fall back to the screen's progress and error display. Screens also need a hook to tidy up before the payment screen is swapped for the status screens.

Right now every member of PaymentView is abstract. That covers showPaymentModes, showPaymentSummary, the loading pair, showInvoiceDetails, showTransactions, showEmptyState, loadBankOffers, showInvoices, showPaymentMessage, showPaymentOptions, loadPaymentStatus, showRetryPayment, showProcessing, showUpiAppUnavailable and the load* methods. PaymentBaseFragment satisfies them by forwarding to static helpers on PaymentActions and PaymentNavigation. PaymentManager, on its side, talks to the view through names like showError() with no argument, showMessage, showSuccess, showFailure and showProcessingMessage, so the two sides drift apart. The root problem is that the interface gives no behaviour of its own. Each implementer has to invent some, and the presenter has no single vocabulary to rely on.

I'll give the optional callbacks default bodies directly in the Kotlin interface, instead of keeping the helper classes or adding another abstract base class. Most become no-ops. The few that have an obvious meaning delegate to members the view must already provide. showPaymentLoading and showProcessing call showProgress, hidePaymentLoading calls hideProgress, and showPaymentMessage passes its message to showError. The members that really differ per screen stay abstract: showPaymentStatus, showGenericError, showError, startUpiPayment, showPaymentFailure, startRazorPayPayment, setDueAmount, showOffers, onPaymentRequested, showMessageDialog, enablePayButton and showProgress. I'm also adding a no-op hook that runs once the payment screen is set up and before it is replaced by the status screens. I should confirm that hideProgress is declared on the view, since the default body depends on it.

Java implementers don't inherit Kotlin default bodies by themselves. PaymentBaseFragment therefore has to forward each override to PaymentView.DefaultImpls, which replaces the PaymentActions and PaymentNavigation calls. Its presenter field also moves to PaymentPresenter2. PaymentManager has to switch to showGenericError, showError(msg), showPaymentStatus, showPaymentFailure and showProcessing. MaintenanceSummaryFragment's private showPaymentOptions becomes a public override, and its presenter calls move to startPayment and initiatePaytmPayment. Other implementers and callers probably need the same renaming and are worth a search. A null message to showPaymentMessage is passed straight through to showError, which accepts a nullable String, so the contract doesn't change there.

A test should use a small implementer that overrides only the abstract members. It should check three things. showPaymentLoading and showProcessing each trigger showProgress exactly once, and hidePaymentLoading triggers hideProgress. showPaymentMessage forwards the exact message, including null, to showError. The no-op defaults and the new hook don't touch any of the recorded callbacks. On the presenter side, a null payment-status response should now end in showGenericError, a SUCCESS status in showPaymentStatus and any other status in showPaymentFailure.